When openCamera receives a point of interest that lacks one of the fields latitude, longitude, titre or id, the whole call fails instead of skipping that point. Such entries should be dropped the same way empty-valued ones already are, so the remaining points still reach the camera screen.

Today the loop over the poi array checks each entry with test.get(key).toString().length() > 0 for all four keys. The intent is that an entry is kept only if every field is non-empty, with kept entries packed at the front via j. But JSONObject.get throws when the key is absent. That exception probably lands in the surrounding try instead of just skipping the point, so a single entry missing its id breaks the call rather than being filtered. Switching the checks to optString treats a missing key as an empty string. A missing field and an empty one then take the same skip path. I don't need a separate has() check or a per-entry try/catch. The later parsing with get only runs once all four keys are known to exist, so it stays as it is. I'll also update the comment to say "present and non-empty".

For the test, the Page helper builds its JSON with a format string that always emits all four keys. It needs to build real JSONObjects so that a point with fewer fields simply lacks the trailing keys. The packing test then adds a point without an id. It should assert that this point is skipped, the kept names, ids and coordinates stay packed at the front with null or 0 after them, and size becomes 4.